The shared activity base class in com.alipay.sdk.m.risk has a meaningless name, mqxojxh5. Every screen that extends it is hard to read and hard to navigate. It should get a descriptive name that says it is the base activity supplying layouts, and all its subclasses should follow. Nothing should change in behaviour.

IdPhotoSettingSizeActivity extends mqxojxh5 and imports it from com.alipay.sdk.m.risk. So do PreviewActivity, PreviewDetailActivity, DescActivity, ToolbarPage, SubscribeActivity and the abstract bases BaseSkillActivity and BeautifyBaseActivity. The name says nothing about what these screens inherit, and that makes it hard to reason about overrides like updateStatusBar. I am renaming it to BaseLayoutActivity in the same package. Keeping the package means each subclass only needs its import and extends clause updated, with no bodies touched. The alternative is an alias subclass kept next to the old name, which would leave two names for one thing.

The same pass renames vqmceflup6 in com.alipay.sdk.m.v to AdHelper, so SubscribeActivity's showInterstitial and loadRewardAd calls need updating as well. Any leftover reference to the old names, including manifest entries or reflection if there are any, still needs a search. The test is simply that the project compiles and that these screens open and behave exactly as before.